The app has no way to get the signed-in user's own workspace details (ids, email, name, role), which things like the contact-support form need to fill in. The per-user flag that marks the signed-in user is also easy to confuse with the "current user" a screen is showing. The mapper should also keep working after the workspace users query changes shape.

Today the mapper turns each `UsersInBusinessQuery.UserField` into a `UserInBusiness`. It reads `userId` and sets `currentUser` to true when that id equals the `currentUserId` passed in. The users query now returns `UsersInBusinessQuery.User` entries, keyed by `id` rather than `userId`, so the list mapper has to take that type and read `id` for both the model's id and the comparison. The single-user mapper already compares against `serverUser.id`.

I'm renaming the flag to `isLoggedIn` because view models such as the one the update-status coroutine updates use `currentUser` for the user being viewed, and a new auth-service lookup will pick the entry where the flag is true. Every reader of the old field on `UserInBusiness` has to be renamed too, and the model itself probably changes with it.

The `!!` stays, as the doc comment says: a null entry still throws. The name fallback can still be null if there is no app context.

A test should feed a list where exactly one entry's `id` equals the given id. It should check that only that entry is flagged, and that `id`, `nodeId` and `email` carry through unchanged.